The class that carries a nearby search's centre, type index and keyword is named ListItem, which says nothing about its purpose and suggests a UI list entry. Readers of the midlet, the forms and the tests are misled. It should have a name that says it is a nearby query, and its behaviour should not change.

Today the type holds a centre Poi in item, a type index in index and a keyword in text. Its Javadoc already calls it "A nearby query". NearbySearchForm builds one and hands it to handleCommand. Command 10 casts param to it and keeps it as pendingTarget, and command 37 reads its item to search by title. ResultScreen stores one as context in open. The comment in MainMIDlet even has to list "ListItem" among the param types, so readers assume it has something to do with lists. The fix is a plain rename of the class and its constructor. I keep the field names item, index and text as they are, because renaming them would touch every reader and is a separate decision.

Everything that names the type has to change with it: the import and the field in MainMIDlet, both casts and the handleCommand comment, ResultScreen's field and open signature, and the form's construction. I'll grep for any other uses. In this test the three handleCommand(10, …) calls switch to the new name. That covers the nearby search ranked around 天安门, the named centre 西单 resolved from its matches, and the "月球" case that produces the no-match alert. The tests should behave the same after the rename.